Feed item taps are handled by ad-hoc lambdas in each view holder. Each one calls the listener directly, and they differ in which method they call and which object they pass. Clicks should go through one consistent handler that identifies the kind of item tapped. Routing and tracking of taps can then be handled uniformly across the feed.

Right now TextFeedHolder wires its root view with a lambda that calls callback.onAction(data.element). The other holders do the same kind of thing, but with different listener methods and payloads. CarouselHolder calls onCarouselClicked with data.carouselInfo, DiscountCompactItem calls onFeedItemClicked, and most others call onAction with either an element or the item itself. Because dispatch is scattered like this, nothing central knows which holder produced a click. Any change to routing means touching every holder.

I'm replacing each lambda with a shared TypedClickListener. It takes a numeric type code (10 for this holder), the holder, and the bound data. I pass the whole data rather than data.element, so the listener can decide what to forward, and the same applies in TextItemViewHolder, TappableListHolder and CarouselHolder. The listener has to resolve the callback through the holder. From Java, DiscountCompactItem passes feedActionListener directly instead, so probably the constructor accepts either. StatusActionCardViewHolder needs a qualified this. A test should check that each type code reaches the same listener method and payload the old lambda used, including the element unwrapping for code 10.